Two faults in Parameter. When setValues is given a list containing a value the validator rejects, the parameter is left half-replaced: the old values are gone and only those accepted before the bad one remain. Separately, a clone made with clone() shares its value lists with the original, so adding a value to one changes the other. Both should leave the parameter's values intact.

Today setValues throws away the old values Vector before any checking. It then adds the incoming values one at a time, and each is validated as it goes. When the validator rejects one, say "13" in a list with "5" when 13 is above the maximum, a ParameterException is thrown. By then values holds only the entries accepted before the bad one, and modified is unchanged. I want the call to be all or nothing. So I'll run validator.validate over every element of vals first, when both vals and validator are non-null. Only after that do I replace the list. A rejected value then leaves values exactly as it was. Rolling back after a failure would also work, but validating up front is simpler. defaultIndex still isn't adjusted to the new size, and I'll leave that as it is.

clone() calls super.clone(), which is shallow, so the clone and the original hold the same values and newValues Vectors. The copy constructor already avoids this. I'll give the clone its own copies of both Vectors by cloning them after super.clone(). The elements themselves are still shared, but they are Serializable values such as strings, so shallow copies of the Vectors are enough. I'll update the comments in both methods to match.

Tests should pin down two cases. A rejected setValues must leave getValues at its old contents, such as still {"8"}. Adding a value to a clone must leave the original's values unchanged.